The offer detail screen never finishes loading the offer's retailers. Both the initial load and the screen's retry fetch only the offer itself, so the retailer state stays in its loading state indefinitely, even though the view model's own comment says it should be filled during offer setup. I want the initial load and every retry to fetch the offer and its retailers together, using the same offer id and user id. That way the retailers section shows real data, or a real error, instead of spinning forever.

Right now `reload()` launches on the default context and assigns `getCompositeOfferDetailsResponse.buildAndSync(userRepository.getUserId(), args.challengeId)` straight into `offerState`. Nothing ever writes `reactionState`, so it stays at `DataState.LoadingState()`. Separate helpers already exist for this: `OfferNetworkStateFetch` and `RetailersNetworkStateFetch`, and a `SetupOfferAction` that the comment on `reactionState` says fills the retailers. None of them can run against the view model as it stands. They need `getCompositeOfferDetailsResponse`, `getRetailerResponse`, `offerState`, `reactionState` and the mutex, and all of those are private. The helpers also read `args.offerId` and `userRepository.userStore.getUserId()`, while the view model uses `args.challengeId` and `userRepository.getUserId()`. The retailers fetch returns `DataState<*>`, which cannot be assigned into `MutableStateFlow<DataState<OfferRetailersData>>`.

I could add a second inline `buildAndSync` call inside `reload()`. Instead I'll route `reload()` through `SetupOfferAction(this, false)` so there is only one setup path. That means widening those members to internal and renaming the mutex from the misleading `scope` to `setupMutex`, which says what it guards. I'll align the helpers on `challengeId` and `getUserId()` and type the retailers fetch as `DataState<OfferRetailersData>`. What the `false` argument controls still needs a look inside `SetupOfferAction`.

For edge cases, retries can overlap with an in-flight init fetch. I expect `SetupOfferAction` to hold `setupMutex` so the two writes don't interleave, but I need to confirm that. A test should check that after `reload()` both flows leave the loading state, that a retry refetches both, and that both use `challengeId`.